On the esports home screen, each rebuild of the main list (for example after a data refresh) stacks another margin decoration, so the spacing between rows keeps growing. Live stream updates also stop reaching the rows after a rebuild. Spacing should stay constant, and stream status should keep updating.

setupMainRecyclerView builds a new HomeMainRVAdapter every time it runs, submits gameList, sets the layout manager and then always calls addItemDecoration with a RecyclerViewMarginItemDecoration. RecyclerView keeps every decoration it is given, so each rebuild adds one more 25dp margin. The cheapest fix is to add the decoration only when rvMain.getItemDecorationCount() is 0. The other route the code suggests is removing all decorations and re-adding, but that does more work for the same result. Checking the count does assume nothing else attaches a decoration to rvMain, and that still needs a look.

The rebuild path near line 665 calls setupMainRecyclerView and so replaces the adapter. streamDataNotifier was probably built with the old adapter and keeps pushing updates to it. I recreate it right after the rebuild with the new homeMainRVAdapter and mainActivity. I still need to check whether the old notifier holds subscriptions or listeners that have to be released. A test should rebuild twice and assert the decoration count stays at 1, and that stream updates land on the current adapter.